The data provider's delete ignores the selection arguments it is given. A caller that writes "column = ?" and passes the value separately deletes nothing, or fails, so callers have had to paste values straight into the selection text. Those queries break when a value contains a quote, such as a chat id like chat'1. Delete should honour selection arguments the way update already does. Separately, a database still at schema version 8 fails to upgrade when the provider starts, and stays at its old version. It should upgrade cleanly.

Every branch of delete calls database.delete with the table, the selection s, and null in place of the caller's selection arguments. A comment on the first case says so: any "?" left in s gets no value, so the selection has to carry its values inline. Update, by its own doc comment, does pass its arguments through, so the provider is inconsistent. A caller that uses placeholders for both update and delete gets the update applied and the delete silently broken.

The fix is simply to pass as instead of null in every case, from 1 through 38. The other option the code suggests is to keep delete as it is and make callers quote and escape values themselves. That is exactly the habit that breaks on values containing a single quote, so I'd rather remove the reason for it. Passing as is harmless when a caller supplies no arguments: a null array with a selection that has no placeholders behaves as before. Once delete behaves like update, the "Unlike delete" sentence in update's doc comment becomes wrong, and it should read "Like delete" instead. The explanatory comment in delete goes away.

Callers need to follow. The query, update and delete helpers in the data store layer that build "field = 'value'" strings should switch to "field = ?" with the value in the argument array. Otherwise a chat id or number with a quote in it still produces invalid SQL. I'll go through those helpers together with this change rather than leaving some inline.

The upgrade problem is in the fall-through chain in onUpgrade. At case 20, alterTxType adds turn_tx_type to the turn table unconditionally. The existing comment notes that from here on there is no try: a failure propagates out of onUpgrade, SQLiteOpenHelper rolls back its upgrade transaction, and the stored version stays unchanged. A database at version 8 falls through step 8, which already creates the turn table with turn_tx_type. The later ALTER then fails on a duplicate column, the whole upgrade rolls back, and the database never moves past 8. Guarding the ALTER with oldVersion > 8 runs it only for tables that existed before that step and lack the column. I prefer that to wrapping it in a try like case 19. A try would hide real failures, and the comment deliberately relies on the rollback behaviour. Probing the table's columns at runtime would work too, but the version already tells me which path created the table.

Edge case: databases that start above 8 never ran step 8's create in this upgrade, so they still need the ALTER, and the guard keeps it for them. I should check that the steps after 20 don't have the same issue with columns that earlier steps already create. That needs a look through the rest of the switch.

Tests should pin both behaviours. For upgrades: build a database at version 8 containing only the tables the later steps alter, start the provider, and assert that the turn table exists with a turn_tx_type column. For delete: through the content resolver, delete from the call log with "calllog_callid = ?" and an argument, and assert exactly one row is removed. A chat test using an id with a quote in it confirms that the placeholder-based helpers work end to end.